Analytics events in the video detail click listener are sent through an opaque, single-letter Umeng call (`com.umeng.a.g.a`). It is hard to tell what that call does or to keep it working. Reporting should go through the readable Umeng analytics API, with the same event names and payloads, so "PlayVideoStart" and "AddFavourite" keep being recorded as before.

Right now DetailClickListener reports two events through `com.umeng.a.g.a(activity, name, map)`. One is "PlayVideoStart", sent when playback is triggered. The other is "AddFavourite", sent when the favourite toggle saves a video. Both carry a map holding "tvid" and "title". The fully qualified, single-letter name gives no hint of what the call does. The same pattern appears across the app, so I'm moving every call site to `com.umeng.analytics.MobclickAgent` together rather than keeping a mix of both APIs.

For this file I import MobclickAgent and switch both calls to `MobclickAgent.onEvent` with the same arguments. I keep the event names and map keys exactly as they are, because the dashboards probably depend on them. I'm not adding my own wrapper class. The SDK's own named entry point is what the other call sites use too. The unfavourite branch sends no event, and it stays that way. A test should check that these clicks still record "PlayVideoStart" and "AddFavourite" with the tvid and title values.